The puzzle job tests, and the new picture-in-picture tests that reuse their setup, are unreliable under Robolectric. The app's background task pool decodes photos on several threads at once. Robolectric's native bitmap decoding does not tolerate concurrent decodes: runs can abort, hang, or fail with a JNI environment belonging to the wrong thread. The tests should run deterministically without changing app behaviour. The chooser checks should also wait until loading has fully finished before they inspect the screen.

Today the setup method of PuzzleJobTest deletes the camera files, registers media, and then calls BitmapFactory.decodeFile on the camera path. That looks like an attempt to warm up the native decoder on the test thread. It does not stop MultiThreadTask.DEFAULT_EXECUTOR from decoding thumbnails on several worker threads at the same time, and that concurrency is where Robolectric's native BitmapFactory breaks. Changing MultiThreadTask itself would alter production threading just to satisfy the test environment. I prefer to constrain the pool from the test side. I'll drop the warm-up decode and add a package-visible static helper, onePoolThread. It initialises the executor if DEFAULT_EXECUTOR is still null, casts it to ThreadPoolExecutor, and sets both core and maximum pool size to 1. The cast assumes the executor really is a ThreadPoolExecutor, and I should confirm that in MultiThreadTask. The order of the two setters matters: lowering core before maximum avoids the exception that a core size above the maximum would throw.

The new PipJobTest calls this helper from its own setup, so it has to be static and reachable in the package. In the chooser test, waiting for the grid to show two children does not guarantee that the decodes behind those children are done. So I'll call settle() after the await, as PipJobTest does, before reading the counter and the strip. A test should then confirm that the chooser flow passes repeatedly without hangs.